The push notification code is hard to read. The shared log tag carries a meaningless name that hides the fact that every notifyMsg call overwrites it with the current push channel. The local that holds the message's age is named "minutes" but holds seconds. The JSON parsing calls carry casts they don't need. I want names that say what these values really are and no redundant casts. Logging, timeout, display and reporting must all behave exactly as before. This matters because people misread this code when they debug missing or silent notifications.

Today notifyMsg assigns a public static string, TAG1, to "PushReceiver:" plus the channel name, then logs with it. getPushExtraEntity, isPushDisplay and the rest of notifyMsg log with it too. Its default is plain "PushReceiver" until the first call. Because it is static, whichever caller ran last decides the tag everywhere, and the comment above it says so. The name TAG1 says none of this. Someone reading a log call sees an opaque tag, not the fact that it names the channel. I want the name to state that it carries the channel.

The timeout check has the same kind of problem. It takes the absolute difference between now and send_time in milliseconds and divides by 1000, so the value is in seconds. It stores that in a local called minutes and compares it with 5 * 60. The nearby comment already says the value is seconds and that 400 counts as timed out, but the variable name contradicts it. Renaming it to seconds makes the comparison read as a 300-second limit, which is what it is. The strict greater-than stays, so exactly 300 seconds is still not a timeout. Integer division still truncates, and because of Math.abs a send_time in the future also counts by its distance from now.

The cast on MyJsonUtils.jsonToBean, both here and in the Mi push receiver, is noise if the method already returns the type of the class it is given. I still need to check its signature. If it is generic, dropping the cast compiles cleanly and changes nothing. If it returns Object, the cast has to stay, and I'd rather find that out before touching the receiver.

I am only renaming here. The code itself suggests a bigger change: make the tag per instance or pass the channel down into getPushExtraEntity and isPushDisplay. That would change what gets logged, and when, from other callers such as AppHelper.reportBuglyPushAudio, which reads the static field directly. It is a separate behavioural change and should be judged on its own, so the field stays static and is still reassigned in the same place. I am also not touching the "解析成功" log in getPushExtraEntity, even though it prints on the failure path too, so the log output stays identical.

The field is public, so renaming it breaks every external reference. AppHelper.reportBuglyPushAudio uses it twice, once before reporting and once in its catch block, and both need the new name. I'll search the whole project for any other TAG1 reference, including other push receivers, before I consider this done. Those same receivers need checking for the jsonToBean cast as well.

Since nothing should behave differently, the key check is that the build passes and the log output is unchanged. After notifyMsg runs for a given channel, the tag should be "PushReceiver:" followed by that channel's name, and reportBuglyPushAudio should log under the same tag. A small test of the timeout should still pin 300 seconds as not timed out and 301 as timed out, so the rename can't hide a slip in the arithmetic. A parse test should show that a valid payload still yields a PushExtraEntity, and that a payload of null, empty, or fewer than 5 characters still yields null.